The suspend tasks that update storage rows (the content, title, arrow and size updates, among others) name their parameters obj and obj2. A reader cannot tell the scope, the completion and the incoming result apart. Give them meaningful names across these task classes, with no change in behaviour.

In StorageContentUpdate, the untyped Object parameters of create, invoke and invokeSuspend are all called obj or obj2. Going by the casts, invoke's first argument is the TaskScope and its second is the TaskCompletion. It makes a completion-bound copy through create and runs it with VoidResult.INSTANCE. invokeSuspend gets the prior result and passes it to AppUtils.throwOnFailure before it reads holder.value. I will rename these to scope, completion, value and result. The first parameter of create is never read, so value is a neutral name for it. Only names change. The casts, the early rethrow on failure and the null check on the holder all stay as they are.

The sibling tasks share this same pattern: the title, arrow and size updates, StorageTextUpdateOne, RowSizeTask with its subclasses, and StoragePicDeleteTask. They should get the same names so the set reads the same way. Renaming locals and parameters cannot change overrides or call sites. A quick compile plus the existing behaviour checks should do: the text is set only on success, and an empty holder is a no-op.